In WebViewActivity's getWebViewUrl, the request object built for the config lookup is a ReqConfig, but the local variable holding it is named configBean. That name suggests a config response bean and makes the request-building code harder to read. Rename it to match its type, with no change in behavior.

getWebViewUrl shows a loading prompt and builds a ReqConfig. It sets the app id "CutMusic", the channel number from SPUtils with "huawei" as the fallback, app code "1.2.2", and the passed-in keyword. It then hands that object to RequestConfig.getData with a StringCallback. The local is called configBean, which reads like the parsed config that comes back rather than the request going out. That is misleading, especially since the callback probably handles the parsed result nearby. I'll rename it to reqConfig so the name matches its type and its role as the request.

This is a pure rename inside one method. The setter calls, their values and the getData call stay exactly the same, as does the onError handling that leaves the page blank and logs the cause. Nothing outside the method refers to this local, so no other file is affected. No new test is needed. Existing behavior, meaning the request fields sent for a given configKey, should be unchanged, and a successful build confirms every reference was updated.